The holder class guards its inputs with the project's own null-check helper in the `checks` package. Meanwhile the Google Play services library it already depends on provides a standard precondition utility. Please move these argument checks onto the shared library utility. That way the class stops relying on the local helper, and the code follows one consistent convention for null argument validation.

Right now `MultiPurposeHolder` calls `Guard.notNull` in two places. The first is at the top of `resolveCachedValue`, for both the `Context` and the `ApiClient`. The second is in the `Object` constructor, before it assigns `owner` and creates `holder`. The class already imports from `com.google.android.gms`, for `AppSetIdClient` and `Task`. So `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` is on the classpath and does the same job: it throws when the argument is null and otherwise returns. I swap each call one for one, add that import, and drop the `checks.Guard` import. I keep the calls in their current order so the null checks still run before `getRequiredVersion` is read and before `owner` and `holder` are assigned.

The behaviour I need to confirm is the exception type and message. I should check what `Guard.notNull` throws. If callers or tests expect a particular exception class, they need a look. A test should pin down that a null context, a null `ApiClient` and a null constructor argument each fail fast. Other users of `Guard` probably change along with this. Once nothing references it, the helper can go.